The view-model injector factory still hands out the old members-injector type from the r5 package, including for the profile and profile PIN-code fragments. This should be brought in line with the app's own injector contract, which the module injector factory is moving to as well, so these fragments are injected through the shared app-level injector.

Right now `createInjector` is declared to return `r5.MembersInjector`. For `kind` 0 (`ProfileFragment`) and 1 (`ProfilePinCodeFragment`) it builds `FragmentMembersInjector6` with numbers 28 and 29. Cases 2 onward build `ModuleMembersInjector`. I want the return type to be `app.injector.MembersInjector`, matching `ModuleInjectorFactory`, and cases 0 and 1 to build `MemberInjector6` with the same 28 and 29. The class still implements `r5.InjectorFactory`. Whether the narrower return type satisfies that interface, and whether `MemberInjector6` really implements `app.injector.MembersInjector` (its import reads `inject.MembersInjector`), both still need a look before this compiles.

I keep 28 and 29 rather than renumbering. `MemberInjector6` matches indices 0 to 28 exactly, and anything else falls to its default branch, which treats the instance as a `ProfilePinCodeFragment`. So 29 probably lands there by design. The inline comment still names `FragmentMembersInjector6` and should be updated. A test should check that kinds 0 and 1 yield injectors that fill the six fields on the matching fragment type without throwing `ClassCastException`.